The right-click checks in Main's mouse listener and in GamePanel's mouseClicked compare e.getModifiers() against a bare literal 4. The value stands for InputEvent.BUTTON3_MASK, but nothing in the code says so. The checks should state their meaning directly. Click behaviour must not change.

At present both listeners treat a click as a right click only when e.getModifiers() equals exactly 4. The comments next to them admit that 4 means InputEvent.BUTTON3_MASK. In Main the result picks which message is printed for the square. In GamePanel it is the boolean passed to boardpanel.executeMouseClick. I want the comparison to use the named constant, so the comments stop having to explain a magic number. I will import java.awt.event.InputEvent in both files and reword the comments.

I am keeping the exact-equality semantics on purpose. Any extra modifier bit, such as a held key, still makes the click count as a left click, as the comments describe. Using SwingUtilities.isRightMouseButton or a bitwise test would change behaviour, so that is out of scope for this change. A test should confirm that a modifiers value of exactly BUTTON3_MASK still counts as a right click and that BUTTON3_MASK combined with another bit still counts as a left click.